Several devotional-text screens (Vasant Panchami, Shani Sade Sati, Ma Durga names, Shiva Panchakshara, Mantra, Rudrastakam and others) keep their main ListView in a field called `listMeals`. The name is a leftover that has nothing to do with what these screens show: a list of deity names or verses bound to `R.id.ma_name`. It misleads anyone reading or editing these activities. The field should get a name that matches its content and layout id, and it should be the same across all these screens. Behaviour must not change.

In this activity the ListView field `listMeals` is looked up from `R.id.ma_name` in the mapping method. It is handed `maAdapter` in onCreate, and handed it again in the English and Hindi language handlers, where a new `VasantAdapter` is built from the header and text arrays for that language. Nothing in the class involves meals. The name probably came along when the screens were copied from one another, and the same field and usage appear in the sibling activities SaniSadeShati, MaDurgaName, ShivaPanchakshara, Mantra, Rudrastakam and more.

I'll rename the field to `listMaName` so it matches the layout id `ma_name` it binds to. I'm choosing that over a screen-specific name like `listVasant` because every one of these activities uses the same layout id and the same pattern. One shared name keeps them consistent and makes it easy to pull the common code out later. I'm leaving `maAdapter` and the other fields alone to keep the change narrow.

This is a pure rename of a package-private field. Every read and write in the class has to be updated: the declaration, the findViewById assignment, and the three setAdapter calls. The other activities need the same rename in the same pass. Before finishing I'll search the project for any remaining `listMeals` use, for example another class reaching into the field, since a missed use won't compile. The only real proof is that the project builds. A quick manual check on each screen should show the list filling in on launch and again after switching between English and Hindi. There is no logic here for a unit test to pin down.